Several places in the splash screen and preference code use bare magic numbers where named Android constants or our own request code belong. The permission result handler switches on a literal 101 that only a comment ties to the requested code. SharedPreferences calls pass mode 0, and a version check compares against 22. This is hard to read and easy to break when a value changes. The numbers should be replaced by names, with behaviour left the same.

In Splash, REQUEST_CODE is a plain int field set to 101. The permission result switch repeats 101 as a case label, with a comment saying it matches REQUEST_CODE. If someone changes the field, the handler silently stops matching. The switch can't name the field today because a case label must be a constant expression, and a non-final field isn't one. Making REQUEST_CODE final with its literal initializer fixes that: it becomes a compile-time constant, `case REQUEST_CODE:` compiles, and the two can no longer drift apart. The comment then has nothing left to explain, so I'll drop it. I'm keeping it an instance field. Making it static isn't needed for the switch, and I'd rather not widen the change.

setPref and isConsentDone pass 0 to getSharedPreferences, with comments explaining that 0 means private. I'll pass MODE_PRIVATE instead, which is inherited from Context. Its value is the same, so the stored "consentpreff" file and the "isDone" key are unaffected. The Sp helper does the same thing, so it gets Context.MODE_PRIVATE and its class comment loses the mode note. Home's `SDK_INT>22` check becomes LOLLIPOP_MR1, which is API 22, so the comparison stays strictly greater. There is nothing new to test. The useful check is that granting or denying permissions still reaches the same branch, and that consent persists across launches.